The city weather requested through HttpService api 32 comes back as a plain list of rows, one per forecast day, with no forecast attached to today. The weather screen expects one WeatherBean holding the day's readings and the forecast days, which is what WeatherService's api 505 sends. So api 32 should reply with that same shape, and the weather screen can then read either source.

Right now case 32 in HttpService calls replyRows with the "WeatherList" rows parsed as a List of WeatherBean. The reply carries every forecast day as its own bean, and none of them has the forecast list set. WeatherService's getAllWeather does the real work. It fetches the same rows, parses them once as WeatherBean and once as TianQiBean, puts the days into today's bean with setList, and replies with a one-element list. It also checks the network first and sends 0 "暂无更多数据" when getRowsJson returns null. I don't want to copy that logic into HttpService, so I'll move it into BaseHttpService as replyWeather(intent, what, failed). WeatherService then calls it with 500 and 5, which keeps its replies as they are, and HttpService calls it with its api code and 0, which matches how its other failures reply. The WeatherBean import in HttpService goes away, and both class comments should describe the new reply.

One edge case I'm leaving as it is: a non-null but empty rows array makes weathers.get(0) throw, and that lands in the catch with errorText. A Robolectric test should send a weather URL through BaseActivity.get_weather and check three things: the reply's what is 32, the list holds exactly one WeatherBean, and that bean has the city name and its forecast days.